The fragment data classes in the Apollo fragment package import Apollo's Fragment type under the unclear alias f0_2 and implement f0_2.Data. That name says nothing to a reader. They should refer to Fragment.Data directly so the code reads plainly and matches the rest of the codebase.

Right now ThreadDetail, like its sibling fragment classes such as EntityDetail, SavedThreadQuery and VoiceCall, imports com.apollographql.apollo3.api.Fragment under the alias f0_2 and declares itself as f0_2.Data. The alias adds nothing. It hides which Apollo type is meant, and at least one KDoc (EntityPreferences) repeats the odd name. The fix is to drop the alias, import Fragment under its own name, and implement Fragment.Data. Nothing about the type hierarchy changes.

This needs a look for clashes. If any of these files declares or imports another symbol called Fragment, the plain import would be ambiguous. That is probably why someone would reach for an alias at all, so I should check each file. The other fragment classes need the same edit so that no f0_2 reference is left behind, including in comments. No behavior changes. A compile of the module is the real test, and any existing tests that build these data classes should still pass unchanged.